Call sites throughout the app still reach repositories through getter-style functions on ServiceLocator, such as getAppointmentRepository() and getLocationRepository(). The locator now exposes its repositories as properties, so every caller should use the property form. That keeps access idiomatic Kotlin and consistent across the codebase.

In the time-slot view model, two places call ServiceLocator.getAppointmentRepository() and then getAppointmentStaff. The first only runs when locationReference, appointmentReference and a parsed mbStaffId are all non-null. The second runs inside a viewModelScope.launch for the location, service and staff references. Both should read ServiceLocator.appointmentRepository directly. The arguments and the surrounding null checks stay exactly as they are, so what the code does does not change. Only the way the repository is reached changes.

The same swap applies wherever repositories are fetched: the booking-data loader, QuickBookViewModelV2 for order, classes, user and location, the confirm-appointment bookability fetch, and the activities and fragments that cast to LocationDataSource, AppointmentDataSource or WalletDataSource. Those casts still need to succeed with the property's declared type, so I should check that. No new tests are needed. A build plus the existing view-model tests should confirm that staff lookup still works and still returns null staff when a reference is missing.